When the TV box loses its network connection and then gets it back, the main screen stays on whatever it had loaded before, or on nothing if loading failed while offline. Users have to restart the app to see content again. Once connectivity returns, the app should reload the main menu sections by itself. While the connection is down, it should not keep retrying.

Today the main screen loads its sections once, on start, and the test suite only checks that the startup requests reach the fake server: GetChannels, the EPG file, GetOptions and the parental-control call. No test touches connectivity. The change in this file is only a test, so whatever the main activity or its view model does on network events has to be in place already or be added elsewhere. I want to pin that down with a Robolectric test that drives the registered ConnectivityManager network callbacks directly.

The test waits for the menu to be shown and counts requests to MovieService/GetConfiguration, which I use as the marker that the sections have loaded. It then builds a fake network with ShadowNetwork, calls onLost on every registered callback, and idles for a while (500 is passed to idleUntil). The count must be unchanged at that point: losing the connection must not trigger a reload. It then calls onAvailable and expects the count to go up. Going through the registered callbacks also checks that the app registers one at all, because with none registered the final wait would simply time out.